Fragments navigate through a standalone `utils.safeNavigateTo(fragment, directions) { … }` helper, while a separate fragment extension does the same guarded navigation under another name. I want one `safeNavigateTo` called on the fragment, so every screen's navigation goes through the same check.

Today the core extension `navigateWhenResumed` waits for the fragment to be resumed. It navigates only when the nav controller's current destination is a `FragmentNavigator.Destination` or `ClassNavigator.Destination` whose class name matches this fragment. A null direction skips navigation. Its lambda takes the argument as a plain parameter. Fragments instead pass themselves into a top-level `utils.safeNavigateTo`. I rename the extension to `safeNavigateTo` and make the lambda `T.() -> NavDirections?`, so call sites like `actionToSecondFragment(index)` still work against the directions object as receiver. `ClassNavigator` comes from the `navigator` package today. I replace that import with an alias of `DialogFragmentNavigator`, so the class-name match also covers dialog fragment destinations.

Every caller has to change: the tutorial and guide fragments, and probably other files. Each switches its import to `app.core.safeNavigateTo` where needed and calls it as `this.safeNavigateTo(...)`. Inside the `lifecycleScope.launch` block in `TutorialFirstFragment`, a bare `this` is the coroutine scope, so I write `this@TutorialFirstFragment`. Tests should pin three things. A call made while this fragment is the current destination navigates once. A call made after another destination is current does nothing. A null direction causes no navigation.